Tests in other packages cannot use the shared test-taking helpers in TestFlowSupport. These helpers sign in the seed user, launch a screen, idle the looper, wait for a condition, fetch the next started activity and submit a test. Right now only the test-flow tests in the same package can reach them. New tests elsewhere need to drive a real test through to its score page: the web page and image view tests in the activity package, and a home-flow test. Without access, each of those tests would copy the sign-in and waiting logic. The copies would drift apart and make the suites harder to maintain.

TestFlowSupport is a final class with package-private visibility. Its helpers are static and package-private too. signIn stores seed user 101 through UserCacheManager and gives ShadowMediaPlayer a media info provider. launch builds and sets up an activity through Robolectric and then idles. idle runs the main looper in 50 ms steps until the wall-clock deadline. waitFor delegates to StartDriver.waitUntil. nextStarted waits for the application's next started activity. submit clicks submit, confirms in the dialog and returns the score fragment. All of this only works from within its own package.

New tests now need this same flow from outside that package. WebPageTest and ImageViewTest in com.valmerix.activity launch TestActivity, wait for dynamic questions, take the test and open the resulting screens. A test in com.valmerix.home follows the course steps into a test. Copying signIn and the idle/wait loop into each package would duplicate timing-sensitive code. If one copy's waits changed, the suites would behave differently.

The smallest fix is to make the class public and make the helpers those callers need public. That covers signIn, launch, idle, waitFor, nextStarted and submit. The private constructor stays, so the class is still a static utility. I considered moving the helpers into a new shared support class, but that would churn every existing caller for no gain. Cross-package callers of the other static helpers need the same look. ScoreScreenTest calls takeTest from within the package, but if any new test in another package uses it, it must become public as well. Visibility is the only change; no helper's behaviour changes.

No test targets the visibility change itself. The cross-package tests that use these helpers show it works by compiling and running. One example is the WebPageTest scenario: a 100% dynamic test on course 201 shows the scholarship banner, and its page closes with RESULT_OK. Another is ImageViewTest's tap on the second question's image. Both should pass against the stub server with the shared helpers.